Tapping the default browser pin (pinnedIntent2) on the taskbar crashes the launcher when the device has no app that can open a web page. Instead of crashing, the launcher should tell the user to change the pinned shortcut from the launcher settings.

Today the click listener on pinnedIcon2 in BaseActivity builds an ACTION_VIEW intent for "about:blank" and calls startActivity with no guard. When nothing resolves it, the exception goes uncaught and takes the activity down. That is most likely on a device without a browser. I will wrap the start in a try/catch and show a short Toast saying "Please change the pinned shortcut from the launcher settings." I prefer this to resolving the intent first with the package manager, because the catch also covers other launch failures. It also matches the existing try/catch style in onDestroy.

In TaskbarTest, the existing click still has to start about:blank. After that, I turn on checkActivities(true) on the application shadow so unresolvable intents throw. A second click should then leave that exact text as the latest toast, and the long-click dialog checks that follow must still pass.